In MainActivity, the click listeners for the rules and options buttons both name their Intent variable `pokreniIgru` ("start game"), which is misleading because those handlers open PravilaActivity and OpcijeActivity. Each variable should be named for the screen it actually launches, so the code reads correctly.

Today `pravilaListener` builds an Intent for PravilaActivity and `opcijeListener` builds one for OpcijeActivity. Each stores it in a local called `pokreniIgru` and passes it to `startActivity`. The name looks copied from a game-start handler, probably elsewhere in this class. Nothing breaks at runtime, because each variable is local to its own anonymous `onClick`, so there is no clash or shadowing. The cost is to readers: someone scanning the file could think these buttons start the game.

The fix is to rename the locals to `pokreniPravila` and `pokreniOpcije`, matching the Croatian naming the file already uses. I could inline the Intent into `startActivity`, but that would make these handlers look different from the others. Behaviour stays the same: same target classes, same `startActivity` call. So no other file needs a change, and the existing behaviour is the thing a test would pin down, namely that each button still opens its own activity.